The model classes, VerifiedModel among them, refer to framework types by unclear single-letter names: a constructor parameter of type j and return types of io.reactivex.q. This makes them hard to read and maintain. They should use the descriptive framework and RxJava type names, with unchanged behaviour.

VerifiedModel takes a constructor parameter of type com.jess.arms.b.j, passes it to the BaseModel super constructor, and returns io.reactivex.q<BaseResult> from requestSimpleResult. The method sends params unchanged to CommonService.verifiedName. The names j and q tell a reader nothing. Sibling models such as VipWebModel, VerifyPayPswCodeModel, WebQueModel and the voucher models use the same pattern, so the fix belongs across all of them together. I take the intended types to be IRepositoryManager and Observable. This only holds if BaseModel's constructor accepts IRepositoryManager and the contract interfaces declare Observable.

The request bodies stay as they are. The field access c.a(CommonService.class) keeps its current form, because renaming BaseModel's member is a separate change. The contracts, for example SimpleResultContract2.Model, probably need their signatures updated in the same pass, or the overrides will not compile. Dagger modules that construct these models need checking too. The main check is that everything compiles. A test could confirm that requestSimpleResult still forwards params to verifiedName and returns the service's Observable unchanged.